The download tab view sets its title bar background, back icon and tab background from bare integer literals instead of named drawable resources. Those numbers mean nothing to a reader and break silently whenever the generated resource table shifts, so the title bar or tabs can show the wrong image. These views should reference their drawables by name, as the other module views are being updated to do.

Right now DownloadTabView hands raw ints to three calls: titleBar.container.setBackgroundResource (2130837890), titleBar.configure for the left button (2130837517), and tabBar.setItemsWithTitles (2130837689). These are resource IDs frozen at some earlier build. Adding or removing any drawable can renumber the generated R class, and then these calls point at the wrong image or at nothing. I will import com.dj.act.R and use R.drawable.title_bar_bg, R.drawable.title_back and R.drawable.tab_bg. Those are the names the sibling views use for the same title bar and tab setup: 2130837890 is 0x7f020182 in UserInfoView, where it maps to title_bar_bg, and PlaylistEditView uses the same decimal value. Reusing the shared names keeps every title bar consistent. I won't add local constants, because the generated R fields are the only values that track the build.

The tab order comment, the titles and the Color.WHITE third argument to configure stay as they are; only the resource arguments change. Before relying on this I still need to confirm that those drawable names exist in the resource set that com.dj.act.R is generated from. The real check is a build. After that, a look at the download screen should show the title bar background, back arrow and tab strip as before.